Several interpreter opcodes misbehave. parseInt given an object as its radix, such as parseInt('11', new Array(2)), does not use that object's value as the radix. Reading an unknown name off an array, like [1, 2].foo, leaves nothing on the stack, so the surrounding expression goes wrong instead of seeing undefined. swapimm past a deep run of non-int values faults. println pops its value but prints nothing. Each should act as a script author expects: radix 2, undefined, a correct swap, and a printed line.

In ValueStack, toInt handles an object slot (cases 2 and 7) by calling this.invoke(1) and then retrying toInt(i). That runs the default conversion on the whole working stack instead of on slot i, so the radix object is never turned into its primitive value. I'll put the object in a fresh scratch ValueStack, invoke the conversion there, and copy slot 0 back into i before retrying. Converting in place would need the conversion to target a given slot, and the scratch stack avoids that.

In the interpreter, swapWithTop reads both the slot at stackTop minus inPosition and the top slot of the parallel intStack, but it only calls ensureIntCapacity(intPosition). After a long run of string pushes the int stack probably has not grown to stackTop, so the access at the top fails. Ensuring capacity up to stackTop covers both indices, since intPosition is never above it. For propget, the array branch pushes a value for an int index or "length" and otherwise falls through pushing nothing. I'll add an else that pushes undefined and reword the comment to say that any other key gives undefined. The println case only calls popObject. It should print ValueStack.stringify of the popped value with a newline, so undefined prints as "undefined".

The tests pin each of these down. parseInt('11', new Array(2)) must give 3. [[1, 2].foo, 5] must equal an array of undefined and 5, which shows the stack stays balanced. swapimm 23 over a bottom string, 22 middles and a top must return "bottom". println of "n=" plus 42 and then of undefined must write both lines with the platform line separator. That last test captures System.out and restores it in a finally block.